Three things go wrong in the account's order and ticket screens. First, when a reload of the unpaid-order list comes back empty, for example because every order's time to pay has lapsed, the old rows stay on screen and the pull-to-refresh header keeps spinning. Second, in the unused-ticket list, pressing back while in select mode should only leave select mode, and only the next back should close the screen. Third, after the ticket list reloads with more tickets, selecting and sharing a newly added ticket must work and must include its ticket number.

The tests here already pull the order list down by sending a down, move and up touch sequence straight to the PullDownView. I am about to add another test that pulls, and the taxi order tests need the same gesture. So I move that loop into a small static helper that takes the PullDownView. The existing paid-order test then calls the helper instead of building the loop itself.

For the empty reload, the taxi order list code shows the cause. OrderListCallback treats an empty orderList like a missing one: it only shows the empty layout and posts no message. OrderListHandler also skips all view updates when the list is empty. Because of that, the old rows stay visible. I change the callback so only a null list takes the early path, and an empty list is posted like any other. The handler then always calls updateEmptyView and, when the list is empty, hides orderListView and shows emptyLayout. A failed request never reached the code that marks the refresh complete. An onComplete override that calls notifyRefreshComplete covers every outcome. The unpaid-order list in MyOrderActivity probably has the same fault, so I still need to check how its loader handles an empty result. In my test I make both orders lapse by moving locked_time back twenty minutes from the backend's now and then pull. I wait until emptyLayout is visible and idle the main looper. Then I assert that orderList is not shown and that the PullDownView's first child, the refresh header, is GONE.

Back handling in select mode lives in MyNoUseTicketActivity, and I still need to look at how its key handling is wired. The test toggles select mode and checks that the first row's no_use_ticket_box is visible. It then sends two back presses, each as a down and an up KeyEvent. Before each press the activity must not be finishing, and after each press the checkbox must be GONE. After the second press the activity must be finishing. This pins down that the first back is used up by leaving select mode, and the second one closes the screen.

The sharing bug has two parts. TicketQueryCallback resizes only ticketIds to the reloaded ticket count. ticketCodes, ticketTitles, ticketValidity and ticketSeats keep their old length. After a reload with more tickets, any index past the old length either fails or refers to stale data. So I resize all five arrays together. Separately, ShareClickListener only writes a share line when a group's title is at least 16 characters long, so groups with short titles are silently dropped. Every group should produce a line, with the title cut to 16 characters only when it is at least that long.

The test for this has to bring about a real reload with a larger list. I open the ticket list with one ticket placed at half of the seed's beforecartime, probably so that it can be checked in. I then add a two-ticket order, open the first ticket's detail and check it in through the two dialogs, and resume the list. I wait until the adapter has two rows. That count is an expectation to confirm when I run it, not something I have seen. I select row 1, toggle again, pick the first share item, and assert that the sms_body contains "及票号" followed by the second ticket number of the later order.

In the taxi test I also assert that, right after pause and resume, the list view's count matches the adapter's count before the reload. I also cover an empty server table and a stopped backend. Both must end the refresh, and the empty case must clear the wait_orders pref.